The test helper that answers the next modal dialog can only press a labelled button. Tests also need to dismiss a dialog the way a user closing its window would, for example to check cancel-by-close behaviour. Supporting this should let a null button label mean "close the dialog".

Right now DialogAnswer finds the modal window from another thread. On the Swing thread it types the text into the first JTextComponent when both the text and the field are non-null. It then looks up an AbstractButton matching the label and calls doClick on it if one turns up. If the label is null, the helper probably either matches nothing or matches an arbitrary button, depending on how find treats a null label. That needs a look. Either way, it has no way to simulate closing the window.

I'll treat a null button as a request to close. I'll dispatch a WINDOW_CLOSING WindowEvent to the window instead of calling dispose or setVisible(false). That way the dialog's default close operation and any window listeners run, as they do for a real user. The text still gets typed first. The find call still runs, but its result goes unused when the label is null. Other files probably add tests that pass a null label. Those tests should check that the modal call returns its closed or cancelled result.